The restart wrapper for FiltersContent still uses opaque, unclear type and helper names for its scroll state, its composer, and the changed-flags helper. Its neighbouring restart lambdas in the search and filters screens use the same kind of names. The wrapper should use the real Compose types and the real helper names, so readers can tell what each captured value and call is. It should still recompose FiltersContent with the same arguments and flag handling.

FiltersScreenWrapper is the restart lambda for FiltersContent. It stores a scaffoldState field typed as w1_2, casts the incoming composer to b_2, and runs both captured change masks through p1_2.a. Only the first mask gets bit 1 ORed in; the second is passed as captured. The names say nothing. Reading the call sites and the sibling wrappers, w1_2 is a ScrollState, b_2 here is the Compose Composer, and p1_2.a is RecomposeScopeImplKt.updateChangedFlags.

I'm making the same swap across the related restart lambdas: FiltersScreenContent, LocationActionsContent, LocationStatusContent, TextButtonContent, and SearchScreenContent in app.filters. That keeps the types consistent where they share values. SearchScreenContent's constructor passes a ScrollState and a SnackbarHostState into fields named scaffoldState and snackbarHostState, so the scaffoldState field here should become ScrollState too, not a scaffold type.

I'm keeping the field and parameter name scaffoldState. Renaming it would spread into any code that reads the public field, which is more than I want to take on now. The field type and the constructor parameter type have to change together, or the assignment won't compile. Whoever builds FiltersScreenWrapper must already pass that ScrollState. I still need to check the call site in the FiltersContent code.

The flag logic must stay exactly as it is: bit 1 is added only to changedFlags, and changedFlagsSecond goes through updateChangedFlags untouched. A test should recompose through this wrapper and check that FiltersContent gets the same arguments and both masks. The main thing it needs to pin down is that the second mask does not gain the forced bit.